The chat list adapter still holds dead code. getView loads the Roboto-Medium font from assets on every call and throws the result away. getViewTypeCount keeps a pointless local variable. An unused Typeface import remains. The adapter should do the same work without this wasted effort, so rendering each row stays cheap and the code is easier to read.

In getView, ChatAdapterList calls Typeface.createFromAsset(context.getAssets(), "Roboto-Medium.ttf") and never stores or applies the result. So each row built or rebound reads the font asset again for nothing. I could cache the Typeface in a field, but nothing uses it, so caching would only keep dead code alive. Deleting the call, and the Typeface import that then goes unused, changes no visible behaviour. getViewTypeCount copies getCount() into a local before returning it, and returning getCount() directly is equivalent.

The same tidy-up fits the sibling adapters and activities, which have leftover locals, unused fields and imports, and redundant qualifiers. Unlike AllContectAdapter and AdapterList, this adapter does not clamp with Math.max(..., 1), so an empty list still reports zero view types. I leave that as it is here, since this pass is only about equivalent simplifications. A test should confirm that the rows render the same as before and that getViewTypeCount still equals getCount().